The Dagger factory classes in the `dark` package call a `Preconditions3` helper for their non-null checks on `@Provides` results, instead of the standard Dagger preconditions utility. They should use the standard Dagger null check, keeping the same behaviour and error message, so the code is consistent across all factories.

Right now `provideChallengeStatic` passes `module.provideCredentials(session, context)` through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why this helper is named `Preconditions3`. The same pattern shows up in many sibling factories, such as `ChallengeFieldFactory`, `ConfigIdFactory`, `MapServiceFactory` and the FRBio ones. I want every factory on `dagger.internal.Preconditions`, which provides `checkNotNull(value, message)` for exactly this purpose. A per-file alias would just keep the inconsistency, so I'm not doing that.

In this file I add imports for `dagger.internal.Preconditions` and `javax.inject.Provider`. The `sessionProvider` field is typed `Provider<FeatureToggles>`, and the file probably relies on a same-package `Provider` type today, so I need to check whether that one is still used anywhere. The call and message stay the same. A test should pin down that a null from `provideCredentials` still throws with that exact message, and that a non-null value is returned unchanged. The other factories get the same swap, and once nothing references `Preconditions3` it can probably go.